The pointer-capture callbacks carry two identifiers under misleading names. In the delayed capture task and the focus listener, the field called sessionId actually holds the capture token, and the field called revision holds the session id. The plugin also calls that session id "callbackCaptureId". Capture checks behave correctly today, but the names invite someone to swap the values and break the staleness check. The names and comments should say which value is which, with no change in behaviour.

Right now PhysicalInputPlugin builds both PhysicalFocusListener and PointerCaptureTask with callbackToken first and callbackCaptureId second. Each class stores those two values in fields named sessionId and revision, in that order, and hands them back to isCaptureCurrent in the same order. That method compares its first argument against captureToken and its second against sessionId. The values therefore line up by position, and every mode of the task (0, 1 and the default) checks the right things. The trouble is that the names describe the wrong values. Anyone adding a check or logging "sessionId" from a task would get the token, and "revision" has no matching concept in the plugin at all.

I could reorder the arguments at the call sites so they match the old field names, but that changes the meaning of the values rather than their labels, and "revision" would still mean nothing. Instead I am keeping the positional order and renaming the fields and parameters. The task and listener get token followed by sessionId. The plugin's local becomes callbackSessionId, and so does the matching isCaptureCurrent parameter. The Javadoc on both classes also needs to say "token and sessionId" instead of "session and revision". No call site needs its arguments reordered. These fields are public final, so any other code reading .sessionId or .revision off these objects still needs a look.

A test should create a task with token T and session S and check that it acts only when captureToken equals T and the session equals S. It should also check that a newer token, or a replaced or cleared session, makes the task do nothing in every mode.